The order dialog's setup code is harder to read than it should be. The adapter getter has a clumsy doubled-prefix name, getMMineOrderAdapter, and a one-use local variable only passes the order list to disableFocus. Please tidy this so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now, after the binding is built, the dialog copies this.binding.orderList into a local RecyclerView named orderList. It uses that local once, for ViewExtensions.disableFocus, and then goes back to this.binding.orderList for setLayoutManager and setAdapter. The local adds nothing and makes the access inconsistent, so I'll pass this.binding.orderList straight to disableFocus. The getter getMMineOrderAdapter has an odd "mM" prefix, probably a member-field naming habit leaking into the accessor, so I'll rename it to getOrderAdapter. Inside the class it is declared private, so the only callers are the two sites here, where the adapter is set on the list and then fetched as a BaseQuickAdapter to feed the placeholder items.

I'm renaming rather than inlining the adapter, because the getter is the single access point and both call sites should keep sharing it. Since it's private, no other file needs updating. Its body, which just throws null, stays as it is. There's no behaviour change, so a test only needs to confirm that the dialog still inflates, disables focus on the list, and fills the adapter with the placeholder entries for positions 1 to 8.